When every ad code fails to load in CodeModel, the error fallback can crash with a NullPointerException if the current code is null. It also never signals completion, so subscribers waiting for the stream to finish hang. The chain should end cleanly with an empty UnionAd.

In the error handler of the ad-loading chain, I log `code.getAd_code()` and later call `ShowSeqUtils.seqIncrement(code.getPosition_id(), code.getAd_code())` without checking `code`. Per the comments, the chain advances via `getCurCode()` and stops when it returns null. Whether `code` here can actually be null depends on how it is captured, which I still need to confirm. If it can be, the fallback that should emit an empty `UnionAd` instead throws an NPE. The fallback `Observable.create` also calls only `onNext` and never `onComplete`, so operators like `concat`, `toList` or `blockingLast` downstream never finish.

The fix is to guard both uses of `code`. The log prints null when there is no code, and the sequence bump is skipped. I'll add `emitter.onComplete()` after the empty ad. I'm keeping the empty-ad contract rather than turning this into an error, because callers probably rely on it. A test should run the chain with all codes failing, including a null `code`, and check that it emits exactly one empty `UnionAd` and then completes.